The network response handlers across the app switch on the bare numbers 301 and 302 to tell a successful request from a failed one. That includes the WeChat bind and login callbacks, the login screen, search results, ID and shop confirmation, and the WeChat phone and password screens. Nothing in these handlers says what those numbers mean. They read like HTTP redirect codes, which misleads anyone maintaining them. The values are also repeated in many places, so they can drift apart. The handlers should name the success and failure outcomes from one shared definition, with behaviour unchanged.

In WXEntryActivity, both handlers branch on msg.what. That is the one that handles the bind response and broadcasts ACTION_WX_BIND_SUCCESS, and the one that parses the login response into WXLoginBean. Case 301 means the request came back and the body should be checked for "status":200. Case 302 means the request itself failed, and the user sees "微信绑定请求失败" or "微信登录请求失败". LoginActivity, SearchResultActivity, IDConfirmActivity, ShopConfirmActivity, WXVerifyPhoneActivity and WXInputPwdActivity all repeat the same pair of literals. The real problem is unnamed, duplicated codes whose meaning lives only in whatever NetUtils sends.

I'll refer to the util package's Constant class, using NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, rather than keeping per-class private constants or adding comments. That way there is one source of truth. Because these are used as switch case labels, they must be compile-time int constants (static final), or the switches won't compile. Their values have to stay 301 and 302 so they keep matching what the sender posts. The sending side, probably NetUtils, should also use the same names. I still need to check that code and any other handlers still using the raw numbers.

The other cases need a look too. IDConfirmActivity and ShopConfirmActivity also handle upload codes such as 2 in the same switch. The new constants must not collide with those values, or the code won't compile. A test should confirm that a success message still reaches the "status":200 branch and a failure message still shows the same text, proving the numeric values are unchanged.